The "new events" footer button in the events list builds its label inline, joining the localized "new events" string and the count with a colon. This label should be shared with other places that show a new-event count, so the wording and layout stay the same everywhere.

Right now FooterContent puts a Button at the bottom center of a full-size Box, padded by Margin.m. The button's only child is a Text that joins stringResource(R.string.new_events), a colon and footerCount. That makes this file the only owner of the label's format. It is also why Text, stringResource and R are imported here. The same kind of inline label building shows up in other screens, such as the add-parameter button and the log-file count summary. Those are moving into shared pieces too.

I'll replace the Text with NewEventsBadgeContent(footerCount), invoked inside the Button. The Box, padding, alignment and the onFooterClick?.invoke() handler stay as they are. Once the Text goes, the Text, stringResource and R imports are unused, so they come out. A test should check that the footer still shows the localized label with the right count, and that a click still reaches onFooterClick. It should also cover a zero count and a null callback.